When a GroMore ad slot is reused but the cached preloader is of the wrong loader type, the manager builds a fresh loader without tidying the stale one. It also appends the same slot object to its slot list again. Over repeated loads of splash, reward, interstitial, draw, banner and feed ads, the list collects duplicate entries, and the abandoned loader's ad source is left as it was. The manager should clean up the previous loader before replacing it and keep each slot in the list only once. This keeps memory use, listener wiring and later release or cleanup passes correct.

Every load and preload path in TTGroMoreAdManager follows the same shape. It looks up a preloader for the slot and checks whether it is the expected type, such as TTFullScreenVideoLoader, TTGroMoreDrawAdLoader, TTGroFeedAd, TTGroRewardAd, TTGroExpressBanner or TTGroSplashAd. If it is, the path reuses it. If not, it constructs a new loader, sets it as the slot's listener with setListener, and unconditionally appends the slot to adSlots, or to owner.adSlots in the inner helper classes. The else branch is taken in two cases: when there is no preloader at all, and when one exists but is of a different type.

That second case is where things go wrong. The slot object has probably already been registered once, so another add puts a duplicate reference into the list. Anything that later walks adSlots will then visit the same slot twice, whether it is releasing loaders or dispatching to listeners. Meanwhile the old preloader, which is still reachable through that slot, just gets its listener overwritten. Whatever ad source it was holding is never prepared for reuse or released.

For the old loader, the preloader base type already has prepareAdSource(). I will call it on the non-null preloader before building the replacement, so it can tidy up its ad source. I call it only when preloader is not null, because a first-time load has nothing to clean. I considered removing the slot and re-adding it, or swapping in a set. Changing the collection type could affect ordering or other users of adSlots elsewhere in the class, though that still needs a look. A contains check before add is the smallest change that keeps the existing list semantics.

contains relies on equals for the slot type. If the slot class does not override it, identity comparison is used, which is exactly what I want here because the concern is re-adding the same instance. If it does override equals, then two distinct but equal slots would be collapsed. That is probably still acceptable, but it is worth checking. The linear scan is fine at the list sizes involved.

The same two edits apply uniformly across all of these paths. That means preloading interstitial, draw and feed ads, and loading reward, draw, interstitial, express banner, feed list, native feed and splash ads. The splash path names its slot variable adKey rather than adSlot, so the check there uses adKey. The paths inside the inner helpers reference owner.adSlots. No signatures change, and the reuse branch stays as it is.

A test should load the same slot twice with a preloader of the wrong type. It should assert that the slot appears in adSlots exactly once and that prepareAdSource was invoked on the old preloader. A first load with no preloader should add the slot once and make no prepareAdSource call. A load where the preloader already matches the expected type should reuse it without touching the list.